Two test classes each keep their own copy of a helper that scans the JVM for live threads of a given worker class. ContentTest uses it for message pollers and WidgetTest for update threads. The copies should be shared by the Host test harness, so new service-thread tests can reuse one implementation.

Host is where the tests keep what Android would do for the app. It holds helpers like stopServer and a looper-idling wait, but it has nothing for looking at threads. ContentTest has a private pollers() and WidgetTest has a private updaters(). Both do the same thing: take the keys of Thread.getAllStackTraces(), filter them by instanceof against a nested Thread subclass, and collect the result into a Set. I'll add one static method on Host that takes the thread class and filters with kind::isInstance. Taking a Class<? extends Thread> covers both MessageService.MessageThread and UpdateService.UpdateThread without either test knowing the other's type.

The returned set has to stay mutable. Both tests call removeAll on it to subtract the threads that existed before the service started, and Collectors.toSet is what they already rely on. Host needs Set and Collectors imports. The two tests drop their private helpers and the Collectors import and call the shared one instead. Their assertions stay the same: exactly one new thread, and it is no longer alive within 5000 ms after destroy. Those assertions are what pin the behaviour down.